The widget field that every measure() call fills in and returns is named preferredWidth, yet it holds a height. Examples are the tallest child plus padding, text line height, and a spacer band's height. The misleading name invites layout bugs. It should be named for what it holds, with behaviour unchanged.

In ContainerPanel.measure the field starts at 0 and takes the largest child measure. It then gains padding on both sides (padding << 1) and is floored at the background image height. That is a vertical extent, and Label, TextInput, RowLayout and Spacer use it the same way. Spacer fills a w by field rectangle. RowLayout computes it from getClipHeight plus getClipY when it is -1. Only the name is wrong, so I'll rename the protected field in Widget to measuredHeight. Adding a second field would duplicate state, and leaving the name would keep misleading readers.

Every subclass that reads or writes the field has to follow. That includes Widget's -1 reset, the base measure(), and Label's local variable that shadowed the old name. Other subclasses probably touch it too and still need a look. Nothing changes at runtime. A test should check that measure results stay the same, for example the background-image floor and RowLayout's -1 handling.